The Q&A list's pager casts the paged-load result to an unclearly named `AppointmentTypesResult` type. The use case it calls now returns a standard RxJava `Single` of a page cursor. The loader should treat the result as that `Single`, so the page mapping keeps working.

PagedLoadAction's invoke turns its two arguments into a NoteRange. Each goes through Number.intValue, so a long wraps. It passes the range to source.execute, casts the result to oc.AppointmentTypesResult, and then calls map with a TaskDispatcher bound to the view model. NoteCountUseCase is a Function from NoteRange to Single<PageIndexCursor<QaPreview>>, and its execute now delegates to apply2 and returns that Single. Elsewhere the article loaders are moving from their ad hoc wrapper types to Single, SingleMap and SingleFlatMap. The old cast would probably fail at runtime once execute returns a real Single, unless AppointmentTypesResult happens to be a supertype of Single. That still needs a look.

I swap the import and cast the result to Single. map then resolves to RxJava's Single.map. I leave the argument conversion and the dispatcher id of 14 as they are. A test should check that invoke(2, 20) requests NoteRange(2, 20) and yields the mapped Single without a ClassCastException.